The Robolectric UI tests each set up the phone's location by hand. They grant location permissions, enable GPS on the shadow LocationManager and set a last known fix. Some also carry their own copy of a helper that clicks the positive button on an alert dialog. The copies differ slightly: TripsPageTest grants only fine location. Every test should put the driver at a place, and answer a confirmation dialog, the same way, with one shared setup instead of several copies.

The setUp of DeliveryTripTest casts the context to Application and grants fine and coarse location, plus CAMERA and WRITE_EXTERNAL_STORAGE. It then enables the GPS provider and sets a last known location at 52.38, 4.9. InTripCallAndDestinationTest, BookDetailPageTest (through its private at function) and TripsPageTest repeat the same steps, each a little differently. I am moving this into a top-level locate(latitude, longitude, vararg permissions) in the shared test helpers file beside idleUntil. It takes the application from RuntimeEnvironment, always grants both location permissions, and also grants whatever extra permissions a test passes in. With the vararg, DeliveryTripTest can keep its camera and storage grants in a single call. I chose this over a base test class because the tests already share top-level helpers like idleUntil and texts.

The same file gets confirm(), replacing BookDetailPageTest's private version. That version took ShadowDialog.getLatestDialog() and could pick up a loading dialog that has no yes button. The new one waits, through idleUntil, for the last showing AlertDialog whose positive button is visible, and clicks it. DeliveryTripTest then drops its now-unused imports: Application, Location and LocationManager. DialogInterface, AlertDialog and Manifest stay, since the file still uses them. The tests must still find the driver at the same coordinates. BookDetailPageTest's mid-test move to 52.41, 4.89 must still update the last known fix before the drop-off slide.